The reset-records test, like much of the game canvas, uses field names that say the wrong thing. The records look like volume and weapon upgrades, and the intro flag looks like a save version. The names should say what each field holds, so tests and code read correctly.

In GameCanvas the per-difficulty counts of levels done live in sfxVolume, rangeUpgrade and damageUpgrade. The flag that brings the levels intro back is savedVersion. Job17ResetRecordsTest seeds bestScore and two of these counts, sets the intro flag to 0 by reflection, confirms the reset, and then expects all four values to be zero and the intro to be pending again. The logic is right, but the names hide that. I am renaming the fields in GameCanvas to easyLevelsDone, mediumLevelsDone, hardLevelsDone and showLevelsIntro, along with other misnamed members such as continueCount to gameMode.

This test then has to follow. The reflective set call takes the field name as a string, so the compiler will not catch a stale name there. It has to change to "showLevelsIntro" or it will fail at run time. The assertion should still pin bestScore and the three level counts to zero, in the same order, plus introPending(). BoardRulesTest, Job16RecordsTest and Job22SkipAndCodeTest need the same renames. The remaining reflection strings across the suite probably need a grep too.